Wherever the app shows text in the non-default font mode (when the "m_font" preference is stored as false), it converts strings through me.myatminsoe.mdetect.c_2.a, a call whose name gives no hint of what it does. That applies to the transaction list headers, category names, the total label, notes, titles, snackbars and Excel export cells. The call should move to the mdetect library's Rabbit.uni2zg entry point, which says plainly that it converts Unicode to Zawgyi. Conversion behaviour and the m_font rule must stay exactly as they are.

Today every font-mode branch calls c_2.a. In TransactionAdapter that covers the header date, item and amount labels, each transaction's category name, and the footer's total label. Other screens use it for notes, empty-state text, action bar titles, detail labels, snackbars and spreadsheet cells. Some files import c_2 and some use the fully qualified name. The name says nothing about what the call does, which makes the code hard to read. It also ties us to that class staying in the library. Rabbit.uni2zg states the direction of the conversion outright, so I am switching every call site to it.

I am not adding a wrapper or a helper of our own. The call sites are already simple one-argument conversions. Swapping the callee in place keeps the diff mechanical and leaves each m_font check where it is. Where a file imports c_2, I change the import to Rabbit. Where a file uses the qualified name, I keep that style. I also update the comments that mention c_2.a, such as the ones in MonthlyTransactionData, so they stay accurate. Not every affected file is in front of me here, so a project-wide search for c_2 is needed to catch any leftover reference.

The conditions must not change. Conversion happens only when getBoolean("m_font", true) returns false. The Myanmar digit formatting and the text colour logic in the footer stay untouched. Null inputs need care. The Excel export passes getTransaction_note() straight through, and that can be null. I should check that uni2zg treats null the same way c_2.a did. A test should run a few known Unicode strings, including an empty string, through both the old and new calls and assert identical output. It should also check that the default font mode leaves strings unconverted.